The SWT property-edition parts for the SPT2 instructions (event, scope, maxs, copy and others) ask the edition component for help content with a bare `0` as the "kind" argument. Readers cannot tell from that literal that it means the SWT rendering kind. If the kind values are ever renumbered, these calls would quietly ask for the wrong help. Every help-button call in these parts should state the SWT kind using the views repository's named value. The help shown to users should stay exactly the same.

In each create method, the widget is built, wired with a listener, and given its ID. Where the widget is a text, textarea or checkbox, its EEF type is tagged too. After that, `SWTUtils.createHelpButton` places a help button in the next grid cell. The help text for that button comes from `propertiesEditionComponent.getHelpContent(key, 0)`, where the key is the widget's `Spt2ViewsRepository` key. This covers `name`, `label` and `comment`, the `Operands` entries `evLvl` and `evtEv`, and the `Flow` entries `container`, `predecessor` and `successor`. The second argument picks which rendering kind the help is meant for, and here it is a hard-coded `0`.

That `0` is the problem. It is a magic number that stands for "SWT", but nothing at the call site says so. The repository is the natural place for that meaning to live. I'll use `Spt2ViewsRepository.SWT_KIND` so the call reads as intended and tracks the repository if the kinds ever change. I still need to check that `SWT_KIND` exists on `Spt2ViewsRepository` and that its value is `0`. If the value were different, this would change which help content is looked up, and it would no longer be a pure readability fix.

I could declare a local constant in each part class, but that would duplicate the kind definition across many generated-style parts. It would also drift from whatever the repository and the edition components compare against. Writing `getHelpContent(key)` and letting the component assume the kind would need a signature change on the component interface, which is far more invasive. Using the repository constant keeps every call shape the same and changes only the literal.

What stays put matters here. The comments nearby note that `getHelpContent` is called with no null check, so the part still needs a non-null component when controls are created. The sibling comment that the help button fills the third grid column also still holds, since the buttons are still created in the same order. I won't touch the `//$NON-NLS-1$` markers, the EEF type strings, or the `setID` calls. The `Operands` and `Flow` widgets end without the marker and the text fields keep theirs. The new argument is a field reference, not a string, so externalization is not affected either way.

The same literal appears in the sibling parts, such as `Spt2ScpInstructionPropertiesEditionPartImpl`, `Spt2MaxsInstructionPropertiesEditionPartImpl` and `Spt2CopyInstructionPropertiesEditionPartImpl`, and probably others in this package. Each of them gets the same swap so the help lookup is consistent everywhere. A search for `getHelpContent(` followed by `, 0)` across the package should come back empty when I'm done. I also need to watch for the double-space variant `,  0)` that shows up in the scope part.

For tests, the useful check is that behaviour is unchanged. With a stub edition component that records the kind argument passed to `getHelpContent`, creating this part's controls should record `Spt2ViewsRepository.SWT_KIND` for every key listed above. The help string returned for each key should also match what the component hands back for that kind. A second assertion should pin `SWT_KIND` to the value the components expect, so a future renumbering can't silently break the help lookup.